Background tasks of kinds 5, 6 and 10 don't do their own work today. They fall through to the catch-all path: creation builds a kind-14 task that treats the target as a Context, and running one ends in the generic toast branch. These kinds belong to library code and should run their own logic, while every other kind keeps behaving as it does now.

BackgroundTask is one SuspendLambda that switches on `kind` in `create`, `invoke` and `invokeSuspend`. There are explicit cases up to 13, including the Glide `clearDiskCache` branch, and everything else goes to `default`. For kinds 5, 6 and 10 that default is wrong in all three places. `create` builds a new task with kind byte 14 and casts the target to Context, which probably fails or misbehaves for library targets. `invokeSuspend` calls `throwOnFailure` and then the toast path. The logic for these three kinds lives in BackgroundTaskLibraryCases, which probably already exists because no other file changes. The fix is to add explicit `case 5: case 6: case 10:` branches ahead of `default` that hand off to it.

I handle all three methods rather than only `invokeSuspend`. If I left `create` alone, it would still produce the kind-14 object before any dispatch happens. Each branch builds a helper with `kind`, `getCompletion()` and the target, then forwards the same call. In `invokeSuspend` the helper is a fresh instance, so its label and state are not this object's. I still need to check how suspension and resumption work in that helper. A test should confirm that kinds 5, 6 and 10 reach the library logic and never show the toast or cast to Context, and that kinds 12, 13 and the default kind behave exactly as before.